Test helpers for the Robolectric UI tests are copied across the inbound, outbound and print-module test packages, and the copies have drifted apart. Input entry, scanning, row lookup, dialog lookup, clock advancing and paired-printer setup each exist in several places, sometimes with slightly different behaviour. Also, a test that waits for the screen's dialog can fail when the dialog only appears a frame after a loading dialog closes. I want one shared set of helpers that every module's tests use. Waiting for a dialog should be reliable in that case, and the home-menu lookup should not need its own copy of row layout.

Right now the shared test file in cn.dalvotix.wms holds the server start, login, warehouse choice, clickRow, openFromHome and startNext. Everything else a job test needs is defined again in each module package. The outbound helpers define enter, scan, wmsDialog, find, rowView, shownRight, idleFor and viewWithText. The inbound helpers define enter, a different scan, rowView, viewWithText and wmsDialog. The print-module helpers define pairedPrinter and borrow a row helper called rowAt from the store package. Even the shared file keeps a private clickRowHolder that is the same row-layout loop as clickRow, only 8000 pixels tall instead of 4000.

The copies have drifted, which is the real problem. The inbound scan calls getEditText() and dispatches only an Enter ACTION_DOWN. The outbound scan goes through mEtInputContent and sends both down and up, the way a hardware scanner does. I'm keeping the outbound form. A scanner produces a full key press, and a screen that acts on key-up would never react to the inbound version. I'll check that inbound screens still react exactly once to the scan and do not submit twice.

The second issue is wmsDialog. Both copies poll with waitUntil and look for the last WmsDialog fragment whose view exists. When a screen closes its loading dialog and then shows a result dialog, that dialog is probably posted for the next frame. Polling alone probably never moves the main looper's clock forward by a frame, so the wait can give up. The shared version will run its own loop. Each pass idles the main looper, checks the fragments, and if none has a view it sleeps briefly and advances the clock by 16 ms, about one frame. It fails with "no WmsDialog shown" after 10 seconds of wall time. I prefer this to a fixed idleFor call in every test that hits the case, because the helper then works whether the dialog is immediate or deferred.

For rows, I'll turn the private clickRowHolder into a public rowView with a height parameter defaulting to 4000. clickRow then becomes rowView followed by performClick, and openFromHome asks for 8000 so the tall home grid still lays out every menu item. That one function replaces the inbound and outbound rowView and the print module's use of rowAt. Whether rowAt in the store package can go, or still has callers, needs a look. idleFor moves over as well, wrapping the main looper's idleFor with a Duration, and the print module's connectListedPrinter can call it with 600 instead of building the Duration itself. pairedPrinter moves unchanged: it turns on the BLE feature, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and bonds a named device. viewWithText, find and shownRight also move unchanged.

Once the module copies are deleted, each module helper file imports the shared functions: enter and idleFor in outbound, viewWithText and wmsDialog in inbound, idleFor and rowView in the print module. Test classes in those packages that called the helpers without an import now need imports from cn.dalvotix.wms. That is probably the bulk of the other edits. The shared file also needs its new Android, fragment and widget imports, plus java.time.Duration.

Tests should pin down a few things. A result dialog that appears right after a loading dialog closes must be found without any extra clock advancing in the test. Scans through the shared helper must trigger the inbound screens once. Opening a job from the home grid must still find menu items far down the list at the 8000 height. The printer-settings flow must still connect through the shared row helper.